Several accessors on the hand-written AppComponent still throw a "missing" error instead of providing their dependency. The affected types are CustomWwwFormViewLogic, TransactionApi, TermLoanBalloonLogic, AuthorisationReferenceProvider, CellImageProvider, InternationalPaymentProvider, ImageLoader, AccountListUpdateProvider and AndroidPayProvider. The view-model factory also has no creators for the address-lookup, device-intent, address-change, account-balances-list and ObsaNix view models. The payment-details base fragment never receives its view logic. Any screen that reaches one of these crashes at runtime. Every one of these should be wired up from the component's existing providers so the affected screens open and work.

Right now the component is only partly filled in. Many interface methods simply call missing("…") and throw, and the map that FeatureViewModelFactory uses has no entries for several view models. Because of that, the address lookup flow, the account balances list, ObsaNix, Google Pay provisioning, transactions, international payments and the www-form dialog all fail the first time they ask for a dependency. PaymentDetailsBaseFragment is also never given a view logic, so it probably fails on first use.

My approach is to follow the pattern the file already uses. For the view models I add new creator entries to the same map that builds FeatureViewModelFactory, each an anonymous Provider<ViewModel> that calls the constructor with existing accessors. AddressLookupViewModel needs an AddressSuggestionsQuery and an AddressDetailsQuery. Both take an AddressConfigurationQuery, so I expose that query as a lazily built, synchronized singleton. That matches how screenActionsInstance and the others are held, and it lets the two queries share one configuration object. I create the queries themselves fresh for each view model, because they are cheap and tied to that view model. AccountBalancesListViewModel takes imageRequestLoader() in two argument positions. I will pass it twice and check the constructor signature to make sure both parameters really want the same loader.

For the services (TransactionApi, CustomerAddressesApi, AuthorisationService, InternationalPaymentService, PaymentInstructionsApi) I call apiRetrofit().create(...) directly, which is how other Retrofit-backed accessors get their services. I could cache them, but Retrofit proxies are light and the providers that wrap them hold no state, so I skip caching. TermLoanBalloonLogic is different: it is a domain object shared between the balances list and other callers, so I make it a synchronized lazy singleton. PushProvisioningProvider probably holds wallet session state, so it gets the same lazy-singleton treatment, while AndroidPayProvider, which depends on it, is built fresh on each call. ImageLoader returns cellImageProvider(). This assumes CellImageProvider implements ImageLoader, which I need to confirm, and it means every call builds a new CellImageProvider. That is acceptable because it only wraps imageLoader2(), statusSource(), scaleConverter() and application().

The new AccountTypeSelectionViewLogic accessor is a plain public method and not an override. That is deliberate, because its caller reaches the component directly and the interface has no such method. The same goes for injectPaymentDetailsBase. It builds PaymentDetailsBaseViewLogic with fresh PersonalPaymentMessages, PersonalPaymentDetailsRequestProvider and PaymentInstructionUpdateRequestProvider objects, and passes it to setViewLogic. I still need to check that the fragment actually calls this injector, or that whatever routes injection in this class sends PaymentDetailsBaseFragment here.

There are a few edge cases. The synchronized lazy getters must not call back into themselves. TermLoanBalloonLogic depends on clockProvider(), accountRepository() and releaseControlProvider(), none of which should depend on it, so there is no cycle. AddressConfigurationQuery only depends on basic accessors. CustomWwwFormViewLogic gets a new StabilityMarker on every call, which is fine as long as the marker holds no state that should be shared.

For tests, I want a check that each of the accessors that used to throw now returns a non-null instance. The factory should create each newly registered ViewModel class without error. termLoanBalloonLogic(), pushProvisioningProvider() and addressConfigurationQuery() should return the same instance on repeated calls. injectPaymentDetailsBase should leave the fragment with a view logic set.